The slot drawing and layout methods in the slot grid have vague names. `draw` and `drawActive` do not say how the two renderings differ, and `relayout` does not say it only positions a slot from its index and seat count. Rename them so each name says what it does, without changing how the grid opens, closes or draws.

Today `refreshSlots` calls `relayout(i, seatCount)` on every non-null slot. The render loop picks between `drawActive` and `draw` based on the open or close animation. While opening, slots with `i <= openIndex` get the active rendering. While closing, slots with `i >= closeIndex` get it. Everything else, including the idle grid, gets plain `draw`. Nothing in the names says what "active" looks like or what the plain version is. I am renaming to `setPosition`, `drawOutline` and `drawFilled`, which name the visual difference directly (probably an outlined highlight versus a filled slot). I considered a single draw method with a boolean flag, but that hides the difference at every call site. Two clearly named methods read better inside these branches.

This is a pure rename, so the slot class itself has to change too. Any other callers of the old names need a look, and all must be updated together or the build breaks. The conditions `i <= this.openIndex`, `i >= this.closeIndex` and the null check stay exactly as they are. A test should pin that during opening the slots up to `openIndex` use the outline rendering and later ones are filled. It should pin the mirror case during closing, and that the idle grid draws every slot filled.